The Yandex banner always requests a fixed 728x60 size, which is wider than many phone screens. The banner should never ask for more width than the device screen offers, while keeping the 728 width on screens wide enough for it.

Right now loadYandexBanner in JapanTank6 initializes MobileAds on every call. It looks up YandexadView by id, sets the ad unit, and calls BannerAdSize.fixedSize(this, 728, 60) unconditionally. On a phone in portrait the screen is narrower than 728 dp, so the requested banner probably overflows or gets no fill. The fix is to cap the width at the screen width: Math.min(728, getResources().getConfiguration().screenWidthDp), with the height kept at 60. I'm choosing the clamp over an adaptive or sticky size API because it keeps the existing fixedSize call and only changes one argument. That keeps the edit mechanical across the many activities that share this pattern.

screenWidthDp is already in dp, which matches fixedSize's units. It reflects the configuration at the time of the call, so a rotation only matters if the method runs again. The doc comment must stop claiming a fixed 728x60. A test should check that a narrow screen gets its own width and a wide one gets 728.